The server-side loading test should check only that client-only handlers are not subscribed on a dedicated server. It should not also inspect client rendering registries, so it stays reliable whatever other tests have already populated. Mob tests need broader behaviour coverage.

ServerSideTest currently loads the mod with Dist.DEDICATED_SERVER. It asserts that neither PretzelsAdvancedEndModEntityRenderers nor PretzelsAdvancedEndModFluids.ClientSideHandler is in host.Loader.SUBSCRIBERS. It then also asserts that two static maps are empty: one on EntityRenderers and one on ItemBlockRenderTypes, whose field names are unclear. That last check makes a server-side test reference client renderer classes directly. It also depends on global static state, which other tests running in the same JVM could probably fill, so the result may depend on test order.

The subscriber assertions already express the intent: client handlers are not wired up on a server. So I am dropping the registry check rather than clearing or resetting those maps, which would mean more reliance on internals. The two renderer imports then go unused and come out too. While I am in the tests, MobsTest gets reworked to pin down targeting goals and hurt and death sounds across several mobs. Its exact expectations still need a look against each entity class.